Admin screens and other places that need the logged-in user's company, name, phone, address or portrait reach that data in more than one way: some go through SKApplication.getUser().getUser() and others through SKApplication.getInstance().getUser(). The goal is one consistent accessor for the current user throughout the app, so these call sites all read the same user record. The admin company picker's header, breadcrumb root, starting company and "this company" button should keep showing and selecting the user's own company.

Right now the admin company fragment gets the current user's company id and name from SKApplication.getUser().getUser() in four places. They are the companyId field initializer, the tv_company_name header text, the root IndexModel entry in the breadcrumb adapter, and the btn_this_company handler that calls finishWithCompany. Across the app, other code reaches the user through SKApplication.getInstance().getUser() instead. The report fragment, the cloud mall presenters, the poster fragments, task data detail and admin order detail all read the same user in these mixed ways. I'm moving every one of them to SKApplication.getUserModel().getUser(), which returns the same user wrapper under a clearer static name, so there is a single access path.

I'm keeping each change to renaming the accessor and not caching the user in a field. The own-company button should keep reading fresh at click time, as it does today. The field initializer still runs at construction, so this fragment, like the report fragment, still assumes a logged-in user exists when it is created. I'll probably check whether that assumption holds for every entry point. getUser() presumably goes away or gets renamed, so every other caller has to move too, or the build breaks. While I'm in the cloud mall presenters, I'm also writing their one-second loading reset as Observable.timer, observeOn and subscribe in place of the unclearly named m.a chain. A test should check that the header text, the breadcrumb root and the button all use the logged-in user's company id and name.